Deleting a contribution record from the list can remove the wrong row. If the list changes while the delete request is still in flight, the stored position may point to another record. Only the record the user chose should disappear, and only when the server confirms.

Right now `deleteRecord` captures `position` and sends the request. On a successful callback it calls `notifyItemRemoved(position)` and then `getData().remove(position)`. That is fine if nothing changes in between. If another delete finishes first, or the data is refreshed, that index now refers to a different `ContributeUserInfo` or lies past the end. The user then loses the wrong row, or the adapter hits an out-of-range index.

My fix is to grab the item itself before sending the request and, in the callback, find where it sits now. I scan `getData()` by reference equality rather than using `indexOf`. I understand `ContributeUserInfo.equals` compares only the form's fields, so two different records with the same content would match, and `indexOf` could pick the wrong one. If the item is gone, the index stays -1 and the callback does nothing, just as it does on failure. A test should start two deletes, complete them in reverse order, and check that each removes its own record. It should also check that a response arriving after a refresh leaves the list unchanged.